The shared helper class in com.lorlator.util that builds form pieces (field sets, text inputs, select options, check boxes) has a misleading name: it is called a general HTML factory, but what it really does is build form fields. The class is being given a name that says this, and every caller has to follow. This user attribute form builder still refers to the old class, so it will stop compiling once the rename lands. It needs to use the renamed helper while rendering exactly the same form as today.

This builder gets all of its form pieces from static calls on HtmlFactory. It builds the attributes field set with createFieldSet. It builds read-only and fallback text inputs with createTextInput, using getElement() in one place and getInput() in another. It fills the enabled select with queryOptions on a Connection and an SQL string. For attributes that have values it builds options with createOptions, and the read-only or show-all branch uses createCheckBox. The import sits next to MapUtils, Validate and TitleAndId in com.lorlator.util.

The helper class is being renamed to FormFields in the same package, and callers across the codebase are moving with it. Others I can see include the fieldset class, the career objective section and the self-registration page. Once HtmlFactory is gone, every reference in this file breaks, so the import and all six call sites have to point at FormFields.

I could keep a thin HtmlFactory that forwards to FormFields so callers move over time. That would leave two names for one thing, and the whole point is that the old name misleads. The other callers are switching in one go, so I'll do a straight reference swap here too. Arguments, order and the surrounding logic stay exactly as they are. The decodeString-built names and resource keys, the width and 50 sizes, and the 85 and 40 check box sizes all stay as they are, so the rendered markup should not change.

The renamed class has to keep every method this file uses, with the same signatures and return types. There is a wrinkle: this file calls queryOptions, while the fieldset class calls getOptions with what looks like the same shape. I need to confirm that FormFields really offers queryOptions, or whether the two are one method under different names. I also need to confirm the text input result still exposes both getElement() and getInput(), and that createCheckBox still returns the CheckBox type imported from com.lorlator.view.field. In another file CellPair moves from view.field to view.form, so I should check whether CheckBox or SelectField moved as well. If they did, this file's imports need updating too.

Testing is mostly about compiling and about the output staying the same. The project should build with no reference to HtmlFactory left anywhere. A rendering test for this builder should produce the same field set, inputs, select options with the current value selected, and check box markup as before. It should cover the enabled select path, the disabled text input path, and the read-only or show-all check box branch.